The names around the ffmpeg path dialog in the reader composite do not say what they do. The dialog is kept in a field called sourceVideoHolder and is reached through getVideoHolder(). A boolean named zoomToFit has nothing to do with zooming. It really records that the dialog was opened by hand from the menu, so closing it should leave automatic transcoding on. Anyone reading the menu handler or the dialog's close logic is misled. I want these names to match their purpose, with no change in behaviour, so the transcoding flow can be understood and maintained safely.

Today ReaderViewComposite builds a FfmpegPathDialog in setupVideo, stores it in sourceVideoHolder, passes it to the TranscodeWorker, and exposes it through getVideoHolder(). It also keeps a private boolean zoomToFit with isZoomToFit/setZoomToFit. The menu handler sets that flag to true and then opens the dialog. When the dialog closes, either through shellClosed or through its button handler, it reads the flag. If the flag is false, it unchecks Tools menu item 2, sets transcodeAutomatically to "false", and turns off auto-transcode in the worker. If the flag is true, it only clears the flag. So the flag means "the dialog was opened manually". The name zoomToFit is unrelated, and the comment in the menu handler does not state the effect either.

The fix is a pure rename. The field, getter and setter become manualTranscode with isManualTranscode/setManualTranscode. The dialog field and accessor become ffmpegPathDialog and getFfmpegPathDialog(). I considered changing the flag into something richer, such as an enum for how the dialog was opened, or a parameter to open(). But open() already takes a boolean second argument whose meaning I would have to check, and the goal here is clarity without changing behaviour. A rename keeps the risk minimal.

Every caller has to move too. The menu bar handler needs setManualTranscode and getFfmpegPathDialog, and its comment should say that opening from the menu leaves automatic transcoding on. FfmpegPathDialog has two places that check and clear the flag, and both must be updated, along with the comment in shellClosed. I still need to search the project for any other use of getVideoHolder or isZoomToFit/setZoomToFit. A leftover call would fail to compile, so the build itself will catch any I miss. Also, nothing else may rely on zoomToFit as a real zoom setting. If something does, this rename would hide that.

Nothing is meant to change at runtime. A test should confirm that closing the dialog after opening it from the menu keeps auto-transcode on and resets the flag. It should also confirm that closing the dialog opened any other way turns auto-transcode off and unchecks the menu item.